In the clean-recording screens, the code that builds the "suggest clean" text highlights the inserted day count using index variables with unclear names. Examples are i/length and i3/length in this activity, and i/i1 and i2/i3 in the sibling Soc activities. Here `length` actually holds an end offset, so the name is wrong for what it stores. When reading the span setup, it is hard to tell which value is a start, which is an end, and which is a length. The variables should say what they hold. The behaviour must not change: the same characters stay enlarged and coloured.

In this activity the highlight is computed in two places. One is the initial setup and the other is the later refresh after `which` selects one of the suggest_clean_filter strings. Both replace "xx" with `num` and find the digits with indexOf. Both then apply a RelativeSizeSpan(2f) and a ForegroundColorSpan with shen_blue_wave over that range, using SPAN_EXCLUSIVE_EXCLUSIVE. The first occurrence index is stored as `i` in one place and `i3` in the other. The value named `length` is really the digit count plus that index, so it is an exclusive end offset, not a length. Anyone comparing this with the Soc activities, where `i1`/`i3` are true lengths and the end is written `i + i1`, can easily mix the two up.

I'm renaming the index to `start` and the sum to `end` in both blocks of this file. I'm keeping the existing arithmetic, which precomputes the end, rather than switching to the start-plus-length form the sibling files use. That keeps the change a pure rename with no reordering of expressions. In the Soc and SocMiniUv activities the equivalent variables become `start` and `length`, and there `length` is accurate because the span end is written as `start + length`. Each file's names then match its own expressions. In SocMiniUv I'll also rename the onCreate parameter to savedInstanceState while I'm there.

The known edge cases stay as they are. The nearby comments already describe them. If the template lacks "xx", or `ss` is still empty, indexOf returns -1 and setSpan throws. If the template contains the same digits before the placeholder, the highlight lands on the wrong characters. A rename doesn't change any of that, and I'm deliberately not mixing a behaviour fix into this.

Nothing outside these blocks reads the renamed locals. This is worth checking, because the block names are reused, but each `start`/`end` is scoped to its own method or branch. A test should pin down that for a given `num` and template, the size and colour spans start and end at exactly the same offsets as before, covering both the initial and the refreshed text.